InPaintPromptActivity is hard to read and maintain because it is written against types and methods with unclear short names. It extends g_2, loads its background image through a chain of single-letter calls, and sets an unnamed field G on layout params cast to e_2. The goal is for the screen to use the standard AppCompat, Glide and ConstraintLayout APIs by their real names, the same way the other screens and adapters being cleaned up alongside it do. Its behaviour must not change: the same background load, preview bitmap and ratio handling.

The activity extends g_2. In onCreate it loads filePath into backgroundImage through b_2.b(this).c(this), then o(filePath), d(w1.j.c), a trailing o(), and z(backgroundImage). It shows AppConfig.previewBitmap in the preview. It casts ratioLayout's layout params to e_2 and assigns selectedRatioName to field G. Those names say nothing about what the code does, and the comment has to explain G instead of the code doing so.

I am mapping each piece onto the library API it appears to be. g_2 becomes AppCompatActivity. The b_2/j chain becomes Glide.with(this).load(filePath).diskCacheStrategy(...).centerCrop().into(backgroundImage). e_2 with field G becomes ConstraintLayout.LayoutParams with dimensionRatio. The neighbouring files already use w1.j.b as DiskCacheStrategy.DATA, so I read w1.j.c here as DiskCacheStrategy.RESOURCE. I read the argument-less o() before z(...) as centerCrop(). That last mapping is the one I am least certain of and should check. I am keeping the RequestBuilder casts rather than reshaping the chain, so the order of operations and the cache strategy stay exactly as they are now.

The layout-params cast only works if ratioLayout's parent really is a ConstraintLayout. I still need to check that in the layout XML. If it is not, the cast throws just as the e_2 cast would. InpaintDialogClickListener and anything else that receives this activity typed as g_2 probably needs its parameter type updated to match. The same applies to the other adapters and activities moving from h.g_2, b_2, j and w1.j to the named types. A test should confirm three things: the background still loads filePath with the RESOURCE cache strategy and centre-cropping, ratioLayout's dimensionRatio equals the ratio name from the intent, and the preview still shows AppConfig.previewBitmap rather than the file.